In the player PK picker sheet, the name search field accepts typed text, but the keyboard's action key does nothing useful. Users expect to type a name and press the keyboard's search key to run the lookup. Today they have to find some other control to do it. The keyboard should show a search action, and pressing it should run the search for the current keyword.

In PkPlayerPickerSheet the search BasicTextField is single-line, styled with body1, and shows a hint via the decorationBox when state.pickerKeyword is empty. It sets no keyboard options, so the IME shows its default action and pressing it triggers nothing tied to the picker. The fix is to declare ImeAction.Search through KeyboardOptions and handle onSearch in KeyboardActions. The handler dispatches through onAction rather than introducing a new callback, so the sheet stays driven by the existing event flow.

The choice is which event to send. The event set already has PlayerPkUiEvent.RetryPicker, which presumably reloads the picker list using the current pickerKeyword. Reusing it is simpler than adding a dedicated search event. I still need to confirm in the view model that RetryPicker actually reads the keyword, and that it behaves sensibly with an empty or whitespace-only keyword, probably by loading the full list. Repeated presses while a load is in flight should not stack requests, and that also needs a look. A test should perform the IME action on the node tagged pk_picker_search and assert that RetryPicker reaches onAction. A view-model test should check that this event queries with the entered keyword.